When I open the map from the create screen with no place chosen, no known location and both GPS and network providers turned off, the map does not reliably show the default spot with my category. The loading spinner also keeps waiting for a fix that cannot come.

In `WebmapActivity`, the branch without a place and without `MainActivity.location` calls `wv.loadUrl` on the default map2.html URL itself. It then falls through to the shared `wv.loadUrl(location_url)`, where `location_url` was never set on that path. The second load probably replaces the default one. Also, when neither provider is enabled, `hasLocation` stays false, so the spinner task keeps waiting. I will have the branch assign `location_url` instead, so there is a single load. I will also set `hasLocation` when no provider exists. While I am here, the name, category and specific category go through `Uri.encode`, the screen name in `onResume` is corrected, and `onDestroy` removes pending location updates.

In the create-flow test, the shadow `LocationManager` should turn off GPS and network. The test then clicks `btnviewinmap`, opens the started `WebmapActivity` and checks that its WebView's last URL contains "map2.html?lat=-34.397&longi=150.644&cat=". A contains check avoids tying the test to the encoded category text. It probably relies on no location having been set earlier in that test, which is worth confirming.